The big-picture banner module in the info-flow feed has fallen behind the shared libraries. It still builds its layout helper from types with unclear names. It also calls the older entry points for the top-view config builder, dp conversion, direct-link navigation, click statistics and image loading. Neighbouring info-flow adapters are moving to the current layout-helper, utility and config APIs. This banner should move with them so the module builds and works like the rest of the feed. Heights, paddings, the page counter, click navigation and the 2103 click report must not change.

Right now `onCreateLayoutHelper` is typed as `c_2` and returns a fresh `k_2`. I can't tell what these types are from their names. The other adapters in this sweep go from that same pair to the vlayout `LayoutHelper` and `LinearLayoutHelper`, so I'll make that switch here as well. The body of the adapter uses `ModuleTopViewConfig.Builder`, `AppUtils.dp2px`, `AppUtils.handleDirect`, `StatisticsHelper.recordModuleClick` and `ImageLoader.load`, all imported from a `g.forum.app` / `g.core` / `g.banner.core` set of packages. Those are the call sites that no longer line up with what the rest of the feed uses.

The fix is mostly to follow the other adapters. `InfoFlowTasksAdapter` already chains `setTitle` / `setShowTitle` / `setDescStatus` on `ModuleTopViewConfig.ModuleConfigBuilder`, which means the builder chain here keeps working once the type name changes. The other adapters call `AppUtils.openDirect(context, direct, need_login)`, `AppUtils.dip2px`, `StatisticsHelper.reportClick(type, 0, position, id)` and `ImageLoader.loadImage` from `common.base.image`. I'll point the imports at `g.q.a.a0` for `AppUtils` and `StatisticsHelper`, and at `g.q.a.h.j.c.a` for `ModuleTopViewConfig`. `BannerItemBinder` now comes from `common.banner.view.callback`. I'll rename the call sites rather than add forwarding aliases in the utilities. Aliases would keep two names alive for the same thing, and the point of the sweep is one vocabulary across the feed.

I'll leave the layout-helper lifetime alone. `InfoFlowTasksAdapter` caches its helper in a field, but this adapter returns a new one per call, and the comment says so. Switching to a cached field would be a behaviour change hidden inside a rename. So it stays `return new LinearLayoutHelper()`.

I need to check that the renamed methods really mean the same thing as the old ones, not just that they share a name. `dip2px` has to convert dp to pixels the same way `dp2px` did. If it doesn't, every fixed height (267, 207 and 153 dp for styles 1–3) will be off, along with the 18/13/10 dp counter margins, the 74 dp right padding and the 5 dp page margin. `reportClick` has to keep the argument order. Here that is 2103, then 0, then `holder.getAdapterPosition()` read at click time, then 0. I also need to confirm that `openDirect` handles `need_login` the way `handleDirect` did. `loadImage` gets the same `data.icon + ""` string, so a null icon still becomes the literal "null". I'm not fixing that here.

Some edge cases carry over unchanged. Styles other than 1–3 keep the layout's own height, and the recycled page view keeps its padding. Both the height calculation and `setData`, which takes a lifecycle, still cast `context` to `Activity` and `BaseActivity`. Nothing in this work makes those casts less strict. The counter stays 1-based as `(position + 1) + "/" + size`. Both bind paths need the same edits: the anonymous `BannerItemBinder` class and the lambda. If I miss one, the file won't compile, or it will end up using two APIs.

Other files in the same family also need converting. Any leftover import of the old `c_2`/`k_2` types or the old util packages still needs a look across the feed. A test should check that the banner module returns a linear layout helper, and that each style gets its pixel height from `dip2px` for the listed dp values. It should also check that a tap on a page calls `openDirect` with the item's direct and need_login and records `reportClick` with 2103 and the adapter position at tap time. Finally, the counter text should read "3/5" for the third of five items.